The InsideWebView constructor takes a boolean named isShow, which doesn't say what is shown. It should be renamed to say it controls the "<返回" back text, so callers and readers know what the flag does without opening BasePageView. Behaviour should stay exactly the same.

Right now InsideWebView's constructor takes a boolean isShow and passes it straight to setBackTextVisible. The class comment also says "isShow keeps the '<返回' text." The name is vague. A reader of a call site like new InsideWebView(ctx, url, true, title) cannot tell what "show" means. The same kind of cleanup is going on in other views, such as datas becoming params in ConsultingServiceView and w becoming bodyWidth in FloatCenterView. I want this parameter named for what it actually toggles, so I'm calling it showBackText.

This is a rename only. The constructor signature keeps the same types and order, so Java callers compile unchanged, because parameter names are not part of the call. The javadoc sentence needs updating too, or it would point at a name that no longer exists. Nothing behavioural changes, so a test only needs to confirm that true and false still drive setBackTextVisible the same way as before.